Loading this dialog class currently fails inside its static string-table setup: with an empty packed table it throws an index exception, and the class never initializes. It should load cleanly, with every table entry holding a usable non-null string, so the dialog can open.

The static block walks `packed` in chunks, calling `substring(pos, pos + chunkLength)`. When `packedLength` is smaller than `pos + chunkLength` (and with `packed` empty it always is), `substring` throws. Even an empty chunk would fail next: `toXorChars` tests `chars.length < 2`, which is true for zero, and then reads `chars[0]` on an empty array. Any slot in `decoded` the loop never reaches stays null, and probably breaks later callers. I'll clamp the end index with `Math.min(..., packedLength)`. I'll tighten the check to `== 1` so empty input passes through untouched while single-character chunks are still transformed. I'll pre-fill `decoded` with "" so every entry is non-null.

The start index can still go past the end if `pos` runs beyond `packedLength`. I still need to check where `pos` starts and how the loop ends. The same pattern exists in ArrayPresentationView, LinkedListPresentationView, Node, NewProjectDialog, ClassRegistry, ValueChooser, ProjectFileOpener, DockableFrame and probably other classes, so they all need the same fix. A test should load the class without an exception and check that every decoded entry is non-null.